In the goods-detail editor, an inline picture that loads before the screen is first laid out ends up with no visible size. Its box is sized from the view's measured width, which is still zero at that point, so the image collapses instead of keeping its aspect ratio. This happens both when content is opened with existing pictures and in the other spot that uses the same sizing. A picture should get a height that matches its proportions no matter when it finishes loading, and the test should cover the early-arrival case rather than avoid it.

In `SellerAddGoodsDetailAct`, the image-load callback has a branch for `ScaleType.CENTER_CROP`. There it reads the ImageView's layout params and takes `w` from `imageView.getMeasuredWidth()`. It then computes `h` as that width times the bitmap's height divided by its width and writes both back into the params. The same block appears in two places in the activity. The callback can run before the first layout pass, when the measured width is still 0. Then both `w` and `h` become 0, and the params pin the view to nothing. The current test hides this. It pauses `ImageLoader`, runs the activity through `setup()`, idles the looper, and only then resumes loading, so the picture always arrives after measurement.

The fix I have in mind reads the width from the layout params themselves, `lp.width`, and derives `h` from that. This value is available whether or not a measure pass has happened. Another option is to wait for layout with a tree observer, or to post the resize until the view has a measured width. But that adds timing of its own, and the params already hold the width the view is meant to have. The catch is that `lp.width` must be a real pixel size at that moment. If it were `MATCH_PARENT` or `WRAP_CONTENT`, the math would give a negative or zero result. I still need to check where the inline image's params get their width set before the load, probably when the image frame is inflated and added to `container`. Both copies of the callback need the same edit, or one path keeps the old behaviour.

The test should pin down the early-arrival order. I'll build the activity with `create().start().postCreate(null).resume()` and leave `visible()` for later, so no layout has happened yet. I'll drop the `ImageLoader` pause and resume and its import. Then I wait, with `TestApi.await`, until the `ImageView` holds a `BitmapDrawable` whose bitmap is 400 wide. That way I know the callback has run before layout.

After that I call `c.visible()`, idle the main looper, and assert two things. The measured width must be positive, and the measured height must equal measured width times 200 over 400, matching the handed picture's proportions. The existing checks stay as they are: "ab" in the first EditText, a `FrameLayout` in the second slot, and "cd" in the fourth. The test also needs imports for `ImageView`, `BitmapDrawable`, and `ActivityController`.